The urgency-broadcast listener set and its lock in CyCaServiceImpl have a misspelled, misleading name: "mBroadcastkListeners" has a stray "k" and does not say these are urgency-broadcast listeners, unlike the public add/remove methods and the CyCaUrgencyBroadcastListener type. Anyone reading or grepping the class has to guess what the field is for. The field and its lock should be named to match the urgency-broadcast API they serve. Behaviour must not change: registration, removal and dispatch should work exactly as before.

Right now CyCaServiceImpl keeps a HashSet of CyCaUrgencyBroadcastListener in mBroadcastkListeners, guarded by mBroadcastkListenersLock. addCaUrgencyBroadcastListener and removeCaUrgencyBroadcastListener synchronize on that lock to change the set. The message-handling code synchronizes on mCaService.mBroadcastkListenersLock and calls urgencyBroadcast on every listener, passing the same serviceLockInfo to each. The name has a typo and hides the "urgency" meaning that the interface, the methods and the listener type all carry. Its neighbours, mOsdMsgListeners and mCardListeners, follow a clean pattern, and this field breaks it.

I'll rename both private fields to mUrgencyBroadcastListeners and mUrgencyBroadcastListenersLock. The lock gets renamed too so that the set and its monitor stay visibly paired. I won't touch the public method names, because they are already correct and other code probably calls them. Both fields are private, but the dispatch code reaches them through mCaService.<field>. That inner code sits inside this file, so every reference has to change in the same edit. It is worth a quick search of the project to confirm nothing else uses the old names, for example through reflection or in test code that reads the field directly.

This is a pure rename. The set type, the initial capacity of 5, and the locking pattern all stay the same. Existing tests should pass unchanged. If I add one, it should check that a listener registered with addCaUrgencyBroadcastListener gets urgencyBroadcast on dispatch, and stops getting it after removeCaUrgencyBroadcastListener. That shows the add, remove and dispatch paths still point at the same set and lock.